SmartRefreshBinding and its sibling binding classes refer to layouts and view IDs by raw integer literals, such as the layout passed to inflate and the IDs used in bind. These numbers say nothing to a reader, and they silently go stale whenever resource IDs are renumbered. That can inflate the wrong layout or fail to find the recycler and refresh views. References should follow the actual resources by name.

SmartRefreshBinding.inflate currently passes the literal 2131558834 to LayoutInflater.inflate. bind looks up the SmartRecyclerView and the MySmartRefreshLayout under 2131363538 and 2131364929, storing each id before its lookup so a missing view is named in the exception. Those values are only valid for one particular build of the R class. Resource IDs are assigned at build time, so any added or removed resource can shift them, and nothing ties the literals back to a layout or view. The fix is to use the generated constants: R.layout.is_activity_game_all_group, R.id.recyclerView7 and R.id.refreshLayout3, plus an import of com.seldetia.app.R. I could add comments that annotate the numbers, but that still leaves them fragile, and symbolic references let the compiler catch a resource that no longer exists.

The lookup order and the missingId break logic stay as they are, so the error reporting keeps naming the first missing view. The same literals appear in RefreshListBinding4, SmartListBinding, RefreshListBinding2, PageListBinding, SmartListBinding2 and probably other bindings, so I'm converting those too. A test should inflate each binding and check that bind succeeds with the expected view types. It should also check that removing a child still throws with that child's resource name.